The episode helper no longer builds, because the type of the shared default that JsonPrimitives exposes has changed and the local declaration in the boolean-field check still uses the old type. Restore compilation without changing how a false flag in episode JSON is detected.

In EpisodeUtils, the check reads an element, casts it to JsonPrimitive when possible, and for a primitive assigns JsonPrimitives.DEFAULT to a local called types. It then sets isFalse only when BooleanParser.parseOrNull of the content equals Boolean.FALSE. A non-primitive gives false. The local is declared as JsonTypes. DEFAULT is probably now typed as a kotlinx SerialDescriptor, so that declaration no longer matches. I still need to confirm that in JsonPrimitives.

The smallest fix is to declare the local as SerialDescriptor and add that import. The local is never read. Deleting it is tempting, but touching DEFAULT might trigger class initialisation that other code relies on, so I keep the reference and only change its declared type. I should search for any other places that still use JsonTypes with DEFAULT. A test should confirm the current behaviour: "false" gives true, "true" and unparseable content give false, and a non-primitive element gives false.